In the Dashboard navigation drawer header, tapping the user's name, the user's mobile number, or the surrounding header layouts does nothing visible. It only writes a log message. Users expect these taps to open their own user details screen so they can view and edit their profile. Without that, the header looks tappable but leads nowhere, and the details screen is hard to reach.

Right now the click listeners on uName, uMobile, nav_b_layout and nav_layout_b in the drawer header each call Log.i with a "show1" tag and a short message. These are placeholders that were never wired up. The destination already exists: UserDetailsAdd is the activity that loads the logged-in user's employee record and saves it back. Each listener just needs to start it with an Intent from Dashboard.this.

I'm keeping the four separate anonymous listeners and replacing only their bodies, even though a single shared listener would be tidier. That keeps the edit small and matches the style of the surrounding code. Using Dashboard.this as the context matters, because inside the anonymous class "this" is the listener. UserDetailsAdd probably needs to be declared in the manifest already, and I should confirm that. Overlapping views are a possible edge case: if the name sits inside nav_linearLayout, only the innermost clickable view handles the tap, so one tap should start the activity once. A test should pin down that tapping each of the four header views starts UserDetailsAdd, and that no other action is triggered.